In WeChatBindTask, the bind-check helper and the status-reporting callback use meaningless parameter names (str, str2, str3). A reader cannot tell which argument is the request name, which is the WeChat id and which is the device id without tracing the call. The parameters should carry descriptive names so the code is easier to read and review. Behavior must not change.

Today checkWeChatBind takes three strings named str, str2 and str3. The first goes to requestName and into the debug log, the second is sent as the "wechatId" query parameter, and the third as "deviceId". Inside the anonymous HttpCallBack, reportBindStatus takes a single str and writes it into sWXBound1 on the pingback init params before re-initializing PingBack. The surrounding comment says that value is "1" for bound and "0" otherwise. The names carry none of this, so anyone reading the method has to map positions to request parameters by hand. It is easy to swap wechatId and deviceId at a call site and not notice.

I'll rename the parameters to requestName, wechatId, deviceId and status, matching the query keys and the field they feed. The final modifier stays on wechatId exactly as on str2. Probably nothing inside the callback reads it, but keeping it avoids any capture concern. The new name requestName shadows nothing meaningful here, because .requestName(...) is a method call, not a field reference. Callers pass arguments by position, so the call sites need no change and the parameter order stays the same. The work is a pure rename, so no test should see a difference. If any test exists, it should still confirm that the request carries wechatId and deviceId under the right keys and that sWXBound1 receives the reported status.